When the stopwatch's clear button is pressed, the clear confirmation dialog's action is handed only the click listener. That listener gives no way back to the stopwatch fragment whose data it should reset. The confirmed clear should reliably reach that fragment and clear the stopwatch.

Today the clear button gets an anonymous View.OnClickListener. Its onClick plays a sound, builds an AlertDialog and creates a ClearDataAction with "this". As the existing comment says, "this" there is the anonymous listener, not the fragment. A plain View.OnClickListener exposes nothing, so the action has no typed route to the StopwatchFragment it has to work on.

I want to keep handing the listener to the action, because that construction shape is what the action expects. So I'll make the listener an instance of a small abstract inner class, ClearClickListener. It implements View.OnClickListener and holds a public final fragment field set from StopwatchFragment.this. The action type becomes ClearStopwatchTask, and its constructor has to accept this listener type and read the fragment from it. That class, and any remaining references to ClearDataAction, still need a look. MainMenuFragment is getting the same treatment with ShareButtonListener, so the pattern stays consistent.

The fragment reference is captured when the listener is created. A test should confirm that clearing goes through the dialog and resets the stopwatch state on that same fragment.